When the payment means list is refreshed, the balance accounts are reloaded, but the subscription contract is still read from cache. The list can then show the wrong payment mean as active, for example after the active one changes. A forced refresh should return up-to-date data for both.

In GetPaymentMeansUseCase, forceRefresh already chooses between fresh(connectId) and get(connectId) on repository.getAccounts(). The subscription plans, though, always come from subscriptionRepository.getSubscriptionPlans().get(connectId), which is probably cached. The contract picked by getSubscriptionCount() decides which soldeNix is marked active. So a forced refresh returns current accounts together with a possibly outdated contract, and the active flag can be wrong.

I'll use the same pattern as for accounts: keep the plans store in a local variable and call fresh or get depending on forceRefresh. After that, the existing getOrNull and firstOrNull lookup stays as it is. An error on the plans still gives a null contract, so nothing is marked active and the call does not fail. Folding the two fetches into one shared helper would be tidier, but the return types differ, so I'll keep it inline.

The job test wires a SubscriptionContractRepository and lets the contract id be changed. A test should check that, after the active payment mean changes on the server, a forced refresh marks the new one as active.